A school teacher model loses its disabled state whenever it is passed through a Parcel, for example between screens. After unparceling, a teacher that was disabled comes back enabled. The flag should survive parceling so the UI keeps treating disabled teachers as disabled.

Right now writeToParcel ends by writing relationName, relationKey, and then check through writeValue, which keeps a null Boolean distinct from false. The Parcel constructor reads those same fields back in the same order. The disabled field is never written or read, so every unparceled SchoolTeacherMO gets the default for that field, which is probably false. This appears to be a plain boolean, given how I plan to write it, so a disabled teacher reappears as enabled.

Because disabled is a primitive, I'll write it as a byte, with 1 for true and 0 for false, the same way isChoose is handled. Unlike check, it has no null state, so writeValue is not needed. On the read side, any nonzero byte means true. It has to go last in both methods so the existing read order stays lined up. A test should parcel one object with disabled set to true and one with it false, then confirm both flags, plus check and the other fields, come back unchanged.